The processing step activities and the Processing dispatcher talk to each other through bare integer result codes. OK is 1, cancel is 2, previous 3, next 4, home 5, the two direct-navigation targets 6 and 7, restart-current 8, and jump-by-index 9. Each activity hard-codes these numbers in its finish calls, and the dispatcher switches on the same literals, held together only by comments. That makes the step list activity hard to read and easy to break when a code is mistyped or reassigned. I want every sender and the receiver to refer to one shared, named definition of these codes, with behavior unchanged.

Right now ProcessingStepListActivity ends its step through finish with literals. The Up/Home path passes 5, previous passes 3, abort passes 2, directNavigation passes 6 and secondDirectNavigation passes 7. The data-apply path starts resultCode at 2 and sets it to 1 once the broker's applyData has run. Processing's result handler switches on 1 through 4 and 6 through 9 and relies on comments such as "Code 3 always goes back" to explain them. The NFC list and presence-scan activities repeat the same numbers. Nothing ties the senders to the receiver, so a typo compiles silently and only shows up as wrong navigation.

I'll add a nested ResultCodes holder in the processing Constants class. It gets OK, CANCELED, PREVIOUS, NEXT, HOME, DIRECT, DIRECT_SECOND, CURRENT and DIRECT_BY_INDEX, keeping exactly the current values 1 through 9. The fields have to be compile-time int constants (static final), because Processing uses them as case labels in a switch. An enum would read nicer, but it would change the finish(int) signatures and the values that go through setResult. The numbers also have to stay fixed, since the dispatcher compares raw result codes from onActivityResult. So plain int constants are the least disruptive choice.

Beyond this activity, the same substitution belongs in NfcProcessingStepListActivity, NfcPresenceListActivity, NfcPresenceScanActivity and the Processing switch. Any other subclasses or extensions still need a search for finish calls and setResult with numeric codes. The comments in Processing that mention numbers can stay, or be reworded later. A test should pin each constant to its current value so the contract can't drift. It should also confirm that Processing still routes each code as before: CANCELED with autostart-previous, PREVIOUS and NEXT always reporting true, and DIRECT_BY_INDEX ignored when the STEP_INDEX extra is missing.